SignImageSettingCallback still calls the old sign-image dispatcher entry point in the ops package. The sign-image dispatcher now lives in the dispatch package and exposes createSignImg. The callback needs to use it so the sign-image setting flow keeps compiling and keeps reaching the service.

Today SignImageSettingCallback imports SignImageDispatcher from com.ixnetia.sts.ops and calls applySignImageSetting(activity, stsSignImgSetting, callback) whatever commonResult it receives. The dispatcher now lives in com.ixnetia.sts.dispatch as an object with an instance property. Its createSignImg takes the same activity, setting and callback. It draws the setting's text as a PNG and posts it through CertHttpOps.postSignImage. So the fix is to repoint the import and call SignImageDispatcher.instance.createSignImg. I go through instance rather than the object directly because CertFlowCore follows the same object-plus-instance pattern, and probably other callers use it too.

Behaviour is otherwise unchanged. The precondition result is still ignored, and the CommonResult that reaches the caller is the dispatcher's. I update the KDoc so it names createSignImg instead of applySignImageSetting. Any other callers of the old ops path probably need the same move, and I should check them. A test should confirm that invoking the callback with any commonResult produces exactly one dispatcher result on the caller's callback.